The feedback screen test claims to check login, but after typing content it only asserts that tapping submit produces no toast and leaves the screen open. That pins an incidental silent no-op rather than a real requirement. The test should cover only the empty-content message and the character counter.

Right now checksContentAndLogin in SuggestActivityTest starts SuggestActivity with no logged-in user and taps tvSubmit with an empty field, expecting "反馈内容不能为空". It then resets the toast, types "很好用", expects tvNum to read "3/200", taps submit again, and asserts that getLatestToast is null and that the activity is not finishing. That second tap does not check any login behaviour. It only records that nothing visible happens, so any deliberate change to what a logged-out submit does would break the test without a real regression. The name also promises more than the test verifies.

I'll drop the second submit and its two assertions, remove ShadowToast.reset since nothing reads the toast afterwards, and rename the test to checksAndCountsContent. The empty-content toast and the "3/200" counter stay pinned. The assertFalse and assertNull imports then become unused and go too. Some of the other activity tests are being trimmed too, and any login-related check for feedback probably belongs in a test that logs in deliberately.